Switching the task event panel to a media pool that has no drives, or no drive group, goes wrong. The drive combo box keeps showing the drives of the previously selected pool. When no drive group is found, the panel likely fails outright. Selecting such a pool should leave the drive list holding only the blank entry and the drive group field empty.

In the first method, a model is filled from getDriveNumsByGrpId when nums is non-null, and it is handed to taskEventPanel.setDriveCBModel only when it is non-empty. So a pool with no drive numbers keeps whatever model the panel already had. Then a blank entry is inserted at index 0 of that old model and the combo box is set to it. The user sees stale drives from another pool, and each such switch likely adds another leading blank to the same model. I want to drop the isEmpty condition and keep only the null check, so an empty model always replaces the old one. The blank is then added to a fresh list.

In the second method, getDriveGroupByMediaPoolsId can return null for a pool without a drive group, and drivegrp.getGrpName() is called without a check. I'll guard it and set the field to an empty string in that case. A test should switch from a pool with drives to one without and assert the combo holds a single blank. It should also check that a pool with no drive group leaves the field empty and throws no exception.